After registering by phone, the app closes the register screen and says "欢迎来到画坊", but the new user is not really signed in. The reply to the automatic sign-in that follows registration is thrown away. No session is kept in memory, and nothing survives a restart, so the user lands back in the app as a guest and has to log in again by hand. Registering should leave the user signed in exactly as a normal phone login does, and they should still be signed in after the app is started again.

Today, once the REGISTERED_ARTFIRE_ACCOUNT reply arrives, `RegisterByPhoneActivity.analysisData` builds the login request data and sends it to `ApiUrls.userEntryUrl` through `httpRequest.requestWithJson`, tagged `POST_USER_ENTRY_URL`. When that reply comes back, the `POST_USER_ENTRY_URL` branch only calls `finish()` and shows the welcome toast. Nothing reads the returned user or token, so the session is never stored. That is the bug: the chain looks complete on screen, but the sign-in result is dropped.

The phone login screen already handles exactly this reply. Its submitter stores the session from the response and closes the calling screen. Rather than copy that parsing and storage into the register screen's `POST_USER_ENTRY_URL` branch, I hand the same request data to `DefaultPhoneLoginSubmitter().loginByPhone`, passing this activity and the same tag and flags. That way registration and login share one path, and any later change to how sessions are saved applies to both. The register screen's own `POST_USER_ENTRY_URL` branch then has nothing left to do and goes away. The comment describing the reply chain now ends at REGISTERED_ARTFIRE_ACCOUNT. The welcome toast moves up, so it is shown right after the login request is handed off instead of after its reply. I still need to check whether the submitter shows any toast of its own on success, because that would replace the welcome message as the latest toast.

In the test, the flow should be driven the way a user does it. The activities are made visible, and taps go through `Screen.tap` instead of a bare `performClick`, so a hidden or disabled button would fail the test. The wait after asking for a code becomes the "验证码已发送，请注意查收" toast rather than the code appearing in the stub store. This proves the screen itself handled the GET_CODE reply before the code is typed in.

The new assertions pin down the actual fix. After the screen finishes, `AppConfig.draftContent` must equal the user's `utoken` from the stub store. The field's name is unclear for what it holds, but it is where the token ends up. Then I clear it and call `SpUtils.loadUserInfo`, and the token must come back. This shows the session was written to persistent storage and not just held in memory.